The data-binding classes each reach layout and view IDs through a different holder. One class uses fully qualified app.com.R constants, others import app.databinding.Id and Layout2, others use app.resources.R or AppResources.Id. This makes the bindings hard to keep consistent and ties them to several resource holders. All bindings, starting with the symptom-check result binding, should look up included layouts and view IDs from one shared resource location. Slot numbers and include structure must stay exactly as they are, so runtime behaviour does not change.

DrariLorResultBinding builds its static sIncludes and sViewsWithIds tables from app.com.R. Slot 0 includes the no-data and loading layouts in slots 6 and 7. Slot 1 includes the four result sub-layouts: recommend subject, simple, suitability and similarity, in slots 2 to 5. Six views with IDs, from toolbar to tvButton, take slots 8 to 13. The sibling bindings have the same shape but resolve their constants through Id/Layout2, app.resources.R or AppResources. This is the source of the inconsistency. No binding is wrong in itself, but the scattered references make it hard to change the resource source.

The plan is to point every layout constant at app.resources.ResourceIds2 and every view ID at app.resources.ViewIds, and leave each slot index as it is. In this file I keep the fully qualified form, as the current code does, instead of adding imports. That keeps the edit local to the static block. The other bindings get the matching import swap. I could route everything through a single R-like class, but splitting layouts and IDs into two holders matches what the other bindings are being moved to. The ordering rule matters: layout names, slot indices and resource IDs in each setIncludes call are matched by array position, so the order must be kept. The view-ID slots also must not overlap the include slots, as the existing comment says.

Both holders need a look to confirm they define every constant used here. That means the five result-related layouts, plus clResult, nsvResultMain and lottieView among the IDs. In other files the cast for the analysis-loading include and one superclass change too, so those constructors need checking against their base classes. A test should inflate this binding and check that each include and each ID view lands in its expected slot.